The doc comments and section headers in the shared widget helpers class (c0_2, the one with the analytics logger, the monthly-check date helpers, the action button, the top bars and the whole-herd drug search) begin with labels like "mhc part:", "shell part:", "treatment part:", "land part:", "herd part:" and "hubs part:". These labels say nothing about what the helpers do, and since the helpers are shared across features they often mislead. I'd like the comments to just describe each helper, in the same wording apart from the label, and the same cleanup in the sibling helper files.

Each public helper in c0_2 has a short doc comment, and the class is split into sections by "// ---- ... ----" banners. Almost every one of these begins with a feature tag. Examples are "mhc part:" on o0, p0, X, Y, Z and the G/H/I state-list readers. "shell part:" is on the m button overloads and the b top bar. "treatment part:" is on the coloured m overload, the outlined l and x0. "land part:" is on the g screen header, "herd part:" is on c, s, t, f, a and the outlined compiled button, and "hubs part:" is on r0. The rest of each comment already describes what the helper does, such as which arguments matter and which only affect the drawn widget.

The tags don't say anything useful. Several helpers tagged with one feature are used by others. The outlined button tagged "treatment part:" just forwards to the shell's m. The "herd part:" bars are used by treatment screens, as their own comments say (AnimalScreenLambda, TreatmentActionButton). The add-treatment header comment already has no tag, so the class is inconsistent too. Someone reading a tag could think a helper belongs to one area and is safe to change for that area alone, when other screens still call it.

I'll delete the tag and keep the sentence that follows, capitalising its first word so each comment reads as a proper sentence: "Now, as an entry timestamp.", "The top bar as the source calls it.", "An enabled action button." and so on. The one exception is the comment on f, which after stripping begins with the identifier s ("s's bar in the same compiled form..."). It has to stay lowercase, because capitalising it would name a method that doesn't exist. The section banners lose their tag in the same way ("---- the app's action button ----", "---- the sick form's top bar and buttons ... ----"). They keep their grouping and any class references in parentheses, like dornera.presentation.ScreenTopBar and AppUtils.WholeHerdTreatmentScreen, because those do help a reader.

I could also rewrite the comments to list which screens use each helper, instead of just removing the tag. That would mean checking every call site and would still go stale. Some comments already name their callers in plain words ("the sick form's Add Cow and Add Fate rows", "the land form's withholding period"), and that is enough. I'll keep the wording as it is, apart from the label, so nobody has to re-check the meaning.

The same tags appear in other helper files and should be cleaned up the same way. In GeneralHelpers, "land:", "shell:" and "treatment:" lead the combineHash comment and the layout-step comments. In k_2 they lead the text field and picker field comments. In EventLogger they lead createBundle and logFirebaseEvent. In TreatmentPlanViewModel they lead the whole-herd banner and the getRefreshKey comment. After that I'll search the project for "part:" and the bare tag words at the start of comments, to be sure none are left. Nothing else has to change. Signatures, bodies, the ENTRY_TIMESTAMP pattern and the SuppressWarnings annotations all stay as they are.

Only comments change, so there is no runtime behaviour to test. What matters is that the project still compiles and the existing tests still pass. If there is a lint or doc check, it should not flag the one doc comment that now starts with a lowercase identifier. A quick grep for the old tags makes a better check than any unit test.